When a user opens a similar advert from an advert's details screen, it opens in the same activity. If they then call the seller and answer the after-call prompt, the feedback can be recorded against the first advert, and the thanks message may not show. The feedback and thanks should follow the advert that was actually called.

At the moment the details fragment and the after-call bottom sheet both get `AfterCallViewModel` through Koin's `sharedViewModel`, passing the advert id as a parameter. That store is the activity's, and the key is probably the class only. So after the activity shows advert 1003 and then 1001, the second screen gets back the instance built for 1003. The id it was built with, and whatever it posts, belong to the wrong advert. The sheet's doc comment already says its view model is keyed by the advert id, but the keying never happens.

My fix is to ask `ViewModelProvider` on `requireActivity()` directly, under the key "after_call_" plus the advert id, with the existing `AfterCallViewModelFactory` supplying Koin parameters. I change both sides the same way so the details screen and its sheet still share one instance per advert. A fragment-scoped model would break that sharing, which is why I'm not using one. It stays `lazy`, because the sheet reads its id from the arguments. The test should open 1003, tap the similar advert 1001, call, and tap "yes". It should then check that the `advert_feedback_click` event carries advert_id=1001 and that the thanks text appears.